The selection callback still refers to the old model and page classes: `ControlStrings`, `LampPage` and `SelectionPage.ItemSelectionCallback`. The rest of the code base now uses `SensorState`, `UnitPage` and `ItemPickerPage`, so this handler no longer fits and keeps the build from compiling. It should use the current types and keep its behaviour.

Today `SelectionCallback2` implements `SelectionPage.ItemSelectionCallback`, holds a `LampPage` and takes a `ControlStrings` in `onItemSelected`. It clears the page's `deviceSelector` selection by setting it to null and then adds the chosen item. Other code such as `ParameterOption`, `ImageBytesHandler` and `LoadResultHandler` now works with `SensorState` from `app.model`, so this callback has to match. The page type becomes `UnitPage` and the interface becomes `ItemPickerPage.ItemSelectionCallback`. I only swap the types. The clear-then-add order stays the same, and the parameter can keep the name `controlStrings`, since renaming it would only add noise.

Things I still need to check: `UnitPage` must expose a `deviceSelector` field, and its `addItem` must accept a `SensorState`. Whoever constructs `SelectionCallback2` probably passes a `LampPage` today, and those call sites need updating. A test should check that selecting an item first clears the selector to null and then adds exactly that `SensorState`.